On the unit words screen, collecting or uncollecting a word can update the wrong row. If the user taps another row's play or save icon before the server answers, the result goes to whichever row was tapped last. That row gets the wrong save icon and the wrong local database write. Each result should update only the word it was sent for.

Right now the view model's collect and cancel-collect callbacks post a CollectWordDatas that carries only tag and updateTime. On cancel it is a freshly built object, and on collect tag is set to 1. The activity's observer then reads mAdapter.data[mPresenterIndex] and notifies that position. mPresenterIndex is overwritten by any later tap on a play or save icon, so a slow response gets applied to whatever row was touched last. I could snapshot the index per request in the activity, but positions can also shift if the list is refreshed. The request params already hold the word: "wordNo" for collect and the first entry of the "wordNos" array for cancel. So I'll have the view model stamp that wordNo onto the posted CollectWordDatas, which gets a new wordNo field defaulting to empty. The observer will then look the row up by wordNo.

If datas is null on a collect, the safe call sets no wordNo and null is still posted, the same as today. The observer's handling of null probably needs a look. indexOfFirst returns -1 if the word is no longer in the list, for example after a refresh, and indexing with -1 would throw. That case still needs a look. A test should fire a collect, move mPresenterIndex to another row, and then check that the original word's row and database entry are the ones updated.